The reader that substitutes placeholders has two problems. A long run of '[' characters in the input makes it recurse once per bracket, so large inputs can fail with a stack overflow, and each bracket is written into the buffer without a size check. Also, skip() reports only the characters skipped from the underlying stream, not those taken from the internal buffer. Both should behave correctly on any input.

Right now, when fill sees a '[', it calls start(). If the next character is also '[', start() writes one '[' to buffer and calls itself again. Recursion depth therefore grows with the length of the bracket run. Each level also adds to end without the FILL_SIZE check that the fill loop uses, so the buffer can probably overrun as well. I don't want to rewrite start() as an internal loop, because that still fills the buffer with no bound. Instead, when start() sees a second '[', it sets a pendingStart flag and returns false. The fill loop checks that flag first on each pass and calls start() again. That bounds everything by the loop's own end < FILL_SIZE condition, and the state carries across fill calls. If that resumed start() hits end of input, eof must be set, the same as after a normal '['.

skip() moves start forward by the buffered count size but returns only in.skip(n - size). The return value should be size plus that.

Tests should cover a very long run of '[' that reads back unchanged, a run of brackets followed by a placeholder that still gets substituted, a trailing '[' at end of input, and skip() returning the full count of characters skipped.